The one-argument `signatureIsValid(Document)` accepts a signed document even after its signed content has been changed. It should throw `SignatureInvalidException` whenever the referenced content no longer matches its digest. Validation must also work on Java 17 for the rsa-sha1 signatures these documents use. Callers rely on this check to reject altered fiscal XML.

Today `signatureIsValid(doc)` delegates with `validateReference` set to false. Only the signature value over SignedInfo gets checked. The Reference digests are never compared against the element they point to, so editing a value such as `tpEvento` after signing goes unnoticed.

Switching the flag to true is not enough on its own. The references are of the form "#Id". A document parsed without a schema has no attribute typed as ID, so the dereference would fail. Before delegating, I walk every element from `getElementsByTagName("*")` and call `setIdAttribute("Id", true)` on those that carry an attribute named exactly `Id`. That covers `infNFe`, `infEvento` and similar elements at any depth.

There is a second obstacle. Java 17's secure validation mode refuses rsa-sha1, which is the algorithm these signatures use. So in the shared private method I set `org.jcp.xml.dsig.secureValidation` to false on the validate context, next to the existing line-break property.

A test should sign an `infEvento` document and confirm that both `signatureIsValid` overloads accept it. It should then change the event code and expect `SignatureInvalidException` from each overload.